Super-admin room operation reports are sent with bare integer codes (1, 7, 8 here; others elsewhere, such as 2, 3, 4, 5, 6, 9, 10, 11). A reader cannot tell what "roomOperate(7)" means without a comment, and a mistyped number would silently report the wrong action. Every call site should name the operation it reports, with each name in one shared place tied to its code. The codes sent to the backend must stay exactly the same.

Right now this activity calls superAdminModel.roomOperate with the literals 7 when closing a room, 1 when removing the room limit, and 8 once hiding is confirmed. Only the nearby comments say what each number means. The same pattern repeats in the other callers: the room operation dialog (9 and 10 for closing and opening the public screen), the blacklist screen (11), user card menus (5 for kick, 6 for blacklist), the user info dialog (2, 3, 4 for lock, close and take off mic), and the Kotlin fragments that go through operateRoom. I'll add named constants to SuperAdminModel so that everyone shares one definition. These are CLOSE_ROOM, REMOVE_ROOM_LIMIT, HIDE_ROOM, LOCK_MIC, CLOSE_MIC, TAKE_OUT_MIC, KICK_OUT_ROOM, ADD_BLACK_LIST, CLOSE_PUBLIC_SCREEN, OPEN_PUBLIC_SCREEN and REMOVE_BLACK_LIST. I'm putting them on the model rather than in a per-screen file or an enum so the signature of roomOperate and operateRoom stays an int. That keeps the Kotlin callers working with just an import.

Timing has to stay as it is. Code 7 is still sent before the confirm dialog, so a cancel still reports it. Code 1 still goes out regardless of whether the removal succeeds. Code 8 is still sent only in onOk. Only the literals change. A test should check each constant against its old number and check that every call site passes the same value it passed before. I also need to grep for any remaining literal calls to roomOperate or operateRoom that I might miss.